In SearchResultAdapter, the call that attaches a search result item's view to its RelativeLayout passes the raw numbers -1 and -2 for width and height. A comment is needed just to explain them. The call should state the intended layout sizes by name, so it reads clearly and needs no comment. Behaviour must stay the same.

In the header-style branch of the bind logic, the code first detaches the SearchResultItem's view from any existing parent. It then calls relativeLayout.addView with -1 and -2. The comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. It also warns that the view must have no parent, or addView throws IllegalStateException. The numbers are correct, but a reader has to trust the comment to know what they mean.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold exactly those values. The width/height addView overload stays the same, so behaviour does not change. Building a LayoutParams object instead would add noise for no gain. The half of the comment about sizes then becomes redundant, so I drop it. I keep the parent warning, because it explains why the removeView guard runs first. No other code depends on this, and there is no new behaviour for a test to pin down.